The item-and-fluid hatch test class has its own private helper for looking up a definition's English name by id. It searches the translatable definitions for a translation key that ends with the id and throws if none is found. Other test classes probably need the same lookup, and keeping separate copies invites drift and duplicated failure behaviour. The lookup should be shared from the common test host support, so every test resolves English names the same way. The assertions on hatch names must keep checking the same expected strings.

Right now MIItemFluidHatchTest defines a static englishName(String id). It streams Definition.TRANSLATABLE_DEFINITION, keeps the first definition whose getTranslationKey() ends with "." followed by the id, and returns getEnglishName(). If nothing matches, orElseThrow fails the test. The helper is the only reason this class imports Definition. Two tests use it. loadRegistersConfigAndHatches checks every generated input and output hatch name, and kubeJsMethodsRegisterInputAndOutputHatches checks the hatch registered through the KubeJS itemFluid path. The lookup has nothing to do with this class in particular. It only reads global definition state, so it fits better next to the other shared test scaffolding in ModHost, which other test classes probably use too.

I'll move it onto ModHost as a static englishName with the same contract: a suffix match on "." plus the id, first match wins, and a throw when nothing is found. Keeping that exact behaviour matters. A looser match, such as a plain endsWith on the id with no dot, could pick up a longer id that happens to share the suffix. Returning null instead of throwing would turn a missing definition into a confusing assertEquals failure. I still need to check that ModHost can see Definition and that nothing else in this class refers to the old helper. Once the helper is gone, the Definition import is unused and comes out.

The tests themselves stay the same apart from calling ModHost.englishName. They still pin down that the derived ids, including the "_ex" suffix for names starting with "E" and the "Extended " stripping, map to names of the form name plus " Item&Fluid " plus direction plus " Hatch". They also still check that each id has an entry in MachineModelsToGenerate.props and that the KubeJS-registered iron output hatch resolves to "Iron Item&Fluid Output Hatch".